In the purpose list, rows are recycled as the list scrolls, and a row that once showed a won or running purpose carries its marks over. The status text, the check mark, the title colour and the hidden connector lines show up on rows where they don't belong. Each row should show only its own state, wherever it scrolls to.

Right now `onBindViewHolder` in `PurposeAdapter` only ever sets things: it hides `lineTop` at position 0 and `lineBottom` at the last position, and the later branch based on the purpose log probably shows `statusIndicator` and `correct` and recolours the title and lines. Nothing sets them back. A holder bound first to a won row and then to a row not started keeps the won row's indicator and check mark. My fix is to reset at the start of every bind. The title goes black, `statusIndicator` and `correct` go GONE, both lines go darker_gray, and each line's visibility is set both ways by its position test. After that the existing branches apply the per-state marks. I prefer this over adding else-branches to each condition, because one reset keeps every future mark safe and matches the layout's defaults, which I still need to confirm against the row XML.

The test should build its own adapter and holder. It binds the same holder to position 0, the won row, and then to position 2, which is not started. Then it checks that the status text is null and that `correct` is GONE.